The callback dispatcher has drifted out of step with the classes it calls into. It refers to view, presenter, client and activity members by names those classes no longer expose under those names. The subscription-status success handling in the MQTT service exists only as an inline lambda, so the dispatcher has no proper way to run it. Each dispatch kind should keep its current behaviour while calling the current names, and dispatching a subscription-status result should run exactly the logic the service runs itself.

The handler is a single `when` over `kind`. Each branch casts `target` and `value` and then calls a member on the cast object. Several of those calls use names the targets no longer offer. The add-device error branch hides loading and then calls `showHintDialog` on `RealDeviceView`, with either the `ApiException` display message or the unknown-error text. The config branch calls `onAddDeviceConfig` on `SubDeviceView2`. The smart-log branch passes `Type`, `Namespace` and `Count` to `getSmartLog` and binds through `lifecycleTransformer()`. The event-filter branch calls `refresh()` and reads `panel.iD`. The permission branches use `getHostContext()` and `mCameraScan`. The image branch calls `onLoadError`. I want each branch to keep its logic and only target the current member names: `onError`, `onConfig`, `appCode`/`hid`/`pageSize`, `bindToLifecycle()`, `refreshEvents()`, `panel.ID`, `hostContext`, `cameraScan` and `showToast`.

Kind 9 is the one that needs real restructuring. The handler calls a static-style `AliMqttService.onSubscribeStatusReceived(target, value)`. The service, though, handles the response inside the success lambda passed to `subscribe` in its status-subscription call. That lambda sets `nextExpire`, clears `lastUnsubscribe`, and posts `UPDATE_STATUS` events. I will lift the lambda body into an instance method `onSubscribeStatusReceived(result: Optional<SubscribeResponse>)`. The lambda then just forwards to it, and kind 9 calls it on the cast service instance. I prefer this to keeping a separate static entry point, because one body serves both callers and the two paths cannot diverge. The early exit inside the body currently uses `return@subscribe` and has to become a plain `return`. The error callback stays a separate lambda that still logs through `Logger.logError(TAG, ...)`.

The typing changes on that path. The handler now casts `value` to `Optional<SubscribeResponse>`, which is an unchecked generic cast. If some other caller dispatched kind 9 with a differently typed payload, it would fail only when `result.get()` is used inside the method. I should check that only the service's own subscription feeds kind 9. The handler also needs the `SubscribeResponse` import, and the service needs imports for `SubscribeResponse` and `Optional`.

The camera branch reaches into the scan activity's `cameraScan`. That field is `private lateinit` in `AddDeviceScanCodeActivity`, so it has to lose `private` for the handler to start the camera. Being `lateinit`, it would throw if the permission result arrived before it was assigned. I should confirm it is set before the permission request goes out. The `hostContext` references probably depend on those classes exposing a property rather than a getter under the old name, and I still need to look at the fragment and activity types the handler casts to. The comment in the smart-log branch notes that `p.view!!` throws once the view is detached. I am not changing that behaviour, only the name of the lifecycle binder.

Other files have to move together with this: the view interfaces for `onError` and `onConfig`, the presenter's `refreshEvents`, the client's `getSmartLog` parameter names, and whatever type carries `ID`. Because the handler uses named arguments for `getSmartLog`, the parameter names must match exactly or the call will not resolve.

A test should feed kind 9 an `Optional` wrapping a `SubscribeResponse` and assert that `nextExpire` takes the response's expire value and that an `UPDATE_STATUS` event is posted. It should also check that the service's own subscription produces the same effects. For the add-device error kind, a test should confirm that `hideLoading` comes first, then `onError` with the `ApiException` display message, and with the unknown-error text for any other throwable. For the camera permission, it should confirm that `startCamera` runs only when the permission check returns 0 on a granted result.